The publish handler in RequestHandler2 no longer matches the drafts data it works on. The draft loader and DbCalls.runWith now return an untyped result. ComposeRequest carries id, uid, status and model. The handler should load a draft, find its target, mark that same draft as sending, and on failure write its status and error text back.

Right now the handler takes the draft from DbCalls.runWith as a ComposeRequest? only because runWith used to be generic. Now that runWith returns Any?, I need an explicit cast to ComposeRequest?; a missing draft still comes back as null and makes the early return fire. The handler also looks up the target with entry.key. The kind 4 step, which sets status 1 on the row whose id it receives, gets entry.timestamp. That value is not the row id, so it would mark the wrong draft or none. The draft's fields are id, date, uid, status, type, composeType and model, so I use entry.uid for TargetRegistry.find and entry.id for the sending step.

In the save path the handler sets display.json and display.state. Those have to become display.model for the error text and display.status = 2, which is what the kind 1 write-back persists. uid can be null in the loaded row, and I should check how TargetRegistry.find handles that. A test should seed a draft and check two things. First, that the sending step updates exactly that id. Second, that a failed dispatch leaves the row with status 2 and the error text in model.